Several achievement screens assign a local variable from StringCompanionObject.INSTANCE just before each String.format call, and import that class only for this. The variable is never read. It is dead code that clutters the formatting logic and should be removed, with no change in behaviour.

Right now, wherever an achievement text is formatted, the code first assigns StringCompanionObject.INSTANCE to a local such as stringCompanion. It then fetches a template with AppCommonUtils.getString2, null-checks it with Intrinsics, and calls plain Java String.format with an Arrays.copyOf argument array. The local is never passed anywhere or used in the format call, so it does nothing. The Kotlin import exists only to support it. In this dialog the one instance is in the type-21 reward branch that fills tvAchValue from text_achievement_value_1. The same pattern appears in GetAchievementRewardDialog, AchievementRewardView and AchievementRankBannerView, so I am cleaning all of them together.

I am deleting the assignments and the import rather than reworking the formatting. Reworking would reach past cleanup and might change output. Reading INSTANCE may force the class to load, but nothing depends on that. Before removing the import I still need to check for any other use of StringCompanionObject in each file. No new test is needed. The existing rendering of text_achievement_value_1 with getNum() should stay the same.